A search condition whose list of conditions was never set makes both building the SQL select condition and binding its parameters fail with a NullPointerException. Such a condition should count as empty: it should fall back to the default select condition and leave the parameter index unchanged.

In SearchCondition, getSelectCondition starts from DEFAULT_SELECT_CONDITION. It only asks fieldTypeCondition for a real clause when conditionsVector is not empty. prepareCondition works the same way: it returns the incoming index i unchanged unless conditionsVector has entries. Both methods call isEmpty() on conditionsVector directly, so when the vector is null the call throws instead of taking the "nothing to add" path. Either the constructor or some caller probably leaves it null in some case. That still needs a look, but the methods should tolerate it anyway.

I'll add a null check before the isEmpty() call in both methods, rather than building an empty vector elsewhere. This keeps the fix local and makes null behave exactly like empty. docFieldsUsed is then not set in that case, which matches the empty case today. A test should build a SearchCondition with a null conditionsVector. It should check that getSelectCondition returns the default, that prepareCondition returns the index it was given, and that neither touches the PreparedStatement.